The view-binding classes look up child views through home-made helpers, and they don't agree with each other. The edit-task-history binding calls ViewFinder.findView from a views package. Other bindings use a util package, or a findChildView method with casts. Keeping several near-identical lookup helpers in sync is extra work, and it makes the bindings drift from what the standard view-binding library expects. I want every binding, starting with the edit-task-history screen, to find its views through the library's own lookup. The behaviour must stay the same: the same required views are checked, and the same missing id is reported.

Right now ActivityEditTaskHistoryBinding imports ViewFinder from a views package. Inside its missingId block it runs a fixed sequence of lookups: bottom, date_icon, date_label, date_value, the minute controls, the note controls, the second/seconds controls, time_icon and time_label. Before each lookup it sets id. If a result is null, it breaks out so the failing id can be reported. Each lookup passes R.id.something straight to ViewFinder.findView and assigns the result to a typed local without a cast, so that helper is probably generic over the view type.

The problem is duplication and inconsistency, not a wrong result in this file. Other bindings import a ViewFinder from util instead of views. At least one other binding, FragmentNewTaskBinding, calls a different method, findChildView, and casts the result. So there are at least two helpers with overlapping jobs. The androidx view-binding library already ships ViewBindings.findChildViewById for exactly this, and it is generic in the same way. Switching to it removes the reason for either custom helper to exist.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. The arguments stay the same: rootView and the literal R.id value. I could rewrite the calls to pass the id local, as the timer bindings do. That would be a style change with no effect, so I'll keep the literals. I'm also leaving the missingId structure, the order of lookups and the explanatory comments alone. The comments say that only the first missing id gets reported, and that the "second" button ids differ from the "seconds" label and value ids. Reordering would change which missing view is reported first, and that is not what this task is about.

The main edge case is search scope. As I understand the library, findChildViewById searches the descendants of a ViewGroup root rather than the root itself. If any of these ids sat on the root view, or if rootView were not a ViewGroup, the lookup would return null where the old helper might not have. None of the ids here look like the root, which is probably a ConstraintLayout given the import. Still, I need to check the custom helper's body and the layout to confirm they behave the same. Null handling is unchanged: a null result still breaks out and gets reported. Type inference should behave as before, since both helpers return a generic type.

Beyond this file, the same swap applies to FragmentTimerBinding, FragmentTimerWithAdsBinding, FragmentNewTaskBinding and any other binding that uses either ViewFinder. In FragmentTimerWithAdsBinding, the optional lookups for adViewFrame, buttons, fabFrame and timerFrame must stay unchecked. In FragmentNewTaskBinding, the existing casts can remain. Once nothing references the views and util helpers, I'll remove them, after searching the project to confirm nothing else uses them. I also need to confirm that the viewbinding dependency on the classpath is new enough to include ViewBindings.

A test should inflate the edit-task-history layout and bind it, then assert that every field is non-null and is the expected view. A second test should inflate a layout missing one required id and check that binding fails naming that id. That check should cover an id early in the sequence and one late in it, such as time_label, so that both the first-missing reporting and the id bookkeeping are pinned down.